The three per-output flags on ListItem are named flagOne, flagTwo and flagFour, after their bit weights in the stored command value, rather than after the outputs they control. Readers of the comparator, the history dialog and HistoryEntry have to map bit weights to outputs in their heads. The flags should be named for the outputs they switch, with behaviour unchanged.

Today S0Comparator orders items by flagOne. If dialog.sortDirection[8] is true, items with the flag set go last. If it is false, they go first. If an exception is thrown, it falls back to the first order. HistoryEntry decodes the COMMANDE integer so that bit 1 sets flagOne, bit 2 sets flagTwo and bit 4 sets flagFour. HistoryDialog pairs flagOne with box.s0Name, flagTwo with s1Name and flagFour with s2Name. The names record bit weights, while every use treats them as outputs 0, 1 and 2. I'm renaming the fields to s0Enabled, s1Enabled and s2Enabled to match s0Name through s2Name. I'm not adding accessors or an enum, because this should be a pure rename.

Every reader and writer has to change at the same time. That covers ListItem itself, this comparator, HistoryEntry's decode, encode and CSV export, the message in HistoryDialog, and probably the S1 and S2 comparators and the edit dialogs. Those still need a look. A test should pin down the bit mapping both ways, for example that 5 means s0 and s2 set with s1 clear, and that s1 alone gives 2. It should also check that the comparator still returns 0, 1 and -1 exactly as it does now for both sort directions.